Announcements fetched from the Cms "listAnnouncements" call reach the screen exactly as the server sends them. The read ids kept per user in preferences are never consulted, so read state is not applied and nothing is recorded on the first fetch. The notifications success handler was meant to do this, but it is not used and no longer matches the repository's current API. Notifications should honour each user's stored read list.

Right now getNotifications in SettingsRepository passes an inline lambda that only resumes the continuation with the response body. NotificationsSuccessHandler holds the read-state logic. It looks for a key made of the user id plus "read_notifications" and, if present, parses the stored JSON into a List<String> through a TypeToken and applies it to the response. If absent, it saves every id from the response as read and leaves the isRead flags as returned. But it is typed against HttpResponse and reaches for repository.preferences and userRepository.userId. The repository's calls now hand back ApiResponse, and it probably exposes pref and getUserId() instead, so the handler has to be brought in line before it can be wired.

I'll port the handler to ApiResponse, pref and getUserId(), and pass it, with a NotificationsErrorHandler, straight to options.call, the same way getFaq passes FaqSuccessCallback and FaqErrorCallback. That is better than copying the preference logic back into a lambda. I still need to confirm the continuation and response types line up with what getNotifications declares. While I'm in the repository, the three SettingManager list calls can share one reified helper that still builds the List<T> TypeToken, because erasure would otherwise lose the element type.

Edge cases: a null body means the stored value is probably the JSON of a null list. A later read then parses to null, which the handler must tolerate. The key is per user, so switching accounts must not leak read state. Tests should check that the first fetch stores all ids without changing flags, that a later fetch applies the stored list, and that the continuation resumes on both paths.